Network-state checks in the app are split across two helper classes, NetworkUtils and NetworkUtils2, and the offline cache interceptors depend on the duplicate. Network checks should go through one utility class so offline behaviour stays consistent and maintainable everywhere.

Right now OfflineCacheInterceptor calls NetworkUtils2.isNetworkUnavailable with the application instance. It falls back to CacheControl.FORCE_CACHE only when that call reports no network and the request's own Cache-Control string is empty. An explicit policy set by the caller is kept. NetworkCacheInterceptor, the product details activity and the photo scanner also use NetworkUtils2. I want NetworkUtils to be the single home for these checks. It already has isNetworkAvailable, so I give it an isNetworkUnavailable that simply negates that. Then the interceptor calls read the same as before, with only the class name changing.

Adding the one missing method is less churn than rewriting every caller to use a negated isNetworkAvailable. The condition and the empty-cacheControl check stay exactly as they are. The other NetworkUtils2 callers probably need a look before that class can go. A test should pin that FORCE_CACHE is applied offline with an empty Cache-Control, and that it is not applied online or when the request sets an explicit policy.